Three screens misbehave. Choosing a date format in the watermark settings saves it, but the format row keeps showing the old text until the screen is opened again. In the two-picture puzzle layout, filling the third slot hides the wrong divider line: it should hide the line just before that slot. The cartoon conversion screen stops converting once it is created again, as after a rotation. Each should behave correctly, and the screen tests should cover all three.

In WatermarkAcitvity, each of the four format buttons in the dialog calls DataUtil.setStringData with the chosen text and then dismisses the dialog. The row's detail text is set only in initView, which these clicks never call, so the row stays stale. Each button should also set the detail on mIdNameWatermarkView01. The test clicks the third format option and checks that the row's detail equals that option's text, so any of the four handlers that forgets the update would be caught only if it is the one tested. For that reason I update all four the same way.

In PuzzleActivity, the "two_image03" case sets the picture and then hides mIdTwoView01. The line before the third slot is mIdTwoView02. This is probably a copy-and-paste slip from the case above it. The test picks the two-picture layout from the grid, taps two_image03, chooses dialog item 1 and answers the camera. It then asserts that id_two_view01 is still VISIBLE and id_two_view02 is GONE. Checking both views pins down that the wrong line is no longer hidden.

In TaskLoadingListActivity, mIsHasStartNum is a static count of onPageFinished calls, and only jummp resets it. If the activity is created again, the count carries over from the first instance. The new web view's page loads then probably do not reach the point that starts the conversion. Resetting the count in onCreate after setTitle covers both a fresh launch and a re-creation, so I don't need to special-case saved state, and the field's comment should say so. The test builds the activity with an ActivityController, idles, calls recreate, idles again, and expects "处理成功！" in id_tip. While there, the big-image button for the result passes mImgSrc to showBigImg, and that looks like it should be mImgDes.